FooterViewModel checks whether a user photo can be edited through the static helper UserPhotoUtils.isEditable(photo). The rest of the codebase is moving to Kotlin extension-style calls, and this static call reads unlike its neighbours. Editability should be checked directly on the photo, and the footer's delete and comment-edit flags must behave exactly as they do today.

Right now FooterViewModel imports UserPhotoUtils from jp.co.calvalio.utils.ext and calls UserPhotoUtils.isEditable(it) in two places. One is isDeletable. The other is commentEditable, which also needs imageThumbnailUrl to be non-null. The shared mapNonNull helper is changing at the same time: it now takes a plain (T) -> M function instead of a receiver lambda, so `it` inside these lambdas is the UserPhoto. That is why I write it.isEditable() rather than a bare isEditable(). I import the extension isEditable from the same utils.ext package and drop the UserPhotoUtils import.

The logic stays the same. commentEditable still combines the thumbnail check with editability, and both flags still start as false. hasInfo and comment keep their plain it.-style lambdas, which fit the new mapNonNull signature. I still need to check that the extension exists with the same semantics and that no other callers still use UserPhotoUtils. A test should confirm that isDeletable and commentEditable give the same values as before for editable and non-editable photos, with and without a thumbnail.